The maze mini-game's drawing and key-handling code is full of bare numbers: sprite transform arguments, text anchor values, and the key codes for the directions and the digit keys. Nothing shows what a 2, 3, 50 or 56 means, so the code is hard to read and easy to break when edited. The wanted result is that these values are written with the standard MIDP names, matching the same cleanup in the other screens. The game must behave exactly as it does now: same controls, same sprite flipping, same timer placement.

Today `MazeGame.draw` flips the player and enemy sprites by passing a literal 2 as the transform when the facing value equals 1, and 0 otherwise. The countdown timer goes through `TextRenderer.drawText` with an anchor of 3. `onKeyPressed` and `onKeyReleased` switch on 1, 6, 5 and 2 for the directions and on 50, 56, 54, 52 and 53 for the number keys. The comments next to the cases are the only hint of what those values mean.

Each literal already matches a constant in the MIDP API. A transform of 2 is `Sprite.TRANS_MIRROR`, the horizontal flip these sprites need. An anchor of 3 is `Graphics.HCENTER | Graphics.VCENTER`, since HCENTER is 1 and VCENTER is 2. The direction cases are `Canvas.UP`, `DOWN`, `RIGHT` and `LEFT`, and 50, 56, 54, 52 and 53 are `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM6`, `KEY_NUM4` and `KEY_NUM5`. I write the anchor as an OR of the two flags rather than as a single value, because that is how the API documents anchors and how the other screens write them. With the names in place, the inline comments say nothing extra, so they go.

I only change names, not meaning. All of these are compile-time `static final int` fields, so they are legal as `case` labels, and every substituted value equals the literal it replaces. The bytecode should come out the same. The switches keep comparing `keyCode` against the same numbers, so the direction cases still match 1, 6, 5 and 2. I am not changing whether the incoming value is a raw key code or a game action; that is a separate question. The `case -5` select key stays a literal, because no standard Canvas constant covers it. The internal state numbers also stay as they are: `state != 3`, and the 4, 8, 2 and 1 stored into `player_dx`, `player_stdx` and `player_stdy`. They are game-specific and not API values. The player's `? 0 : 2` branch looks like the same pattern, but it is a transform argument, so it becomes `TRANS_MIRROR`.

This file needs imports for `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite` next to the existing `Graphics` import. The other screens (`GameScreen`, `ListScreen`, `TextScreen`) get the same treatment so that the naming is consistent across the project. `TextRenderer` stops looping to a bare 5 and uses `MAX_FONTS` instead. That constant probably needs to be declared there if it does not exist yet.

A build must compile cleanly with the new imports and constant case labels. A check should then show no change in behaviour. Pressing up, down, left or right, or 2, 8, 4 or 6, sets and clears `player_dx` as before. Pressing 5 still toggles pathing. The player and enemies still mirror when their facing value is 1. The timer is still centred at `GameView.centerX`, y 12. If bytecode can be compared, identical constants in the method bodies would settle it.